On the digital signing and verification screens, the mode spinner's drop-down opens farther below the spinner than the `spinner_vertical_offset` dimension asks for, and the gap grows with screen density. The offset should match that dimension on every device.

Both `DigSignActivity.setupSpinnerOffset` and `VerifyActivity.setupDropDownOffset` pass `getResources().getDimension(R.dimen.spinner_vertical_offset)` through `AppUtils.dpToPx`. `getDimension` already returns pixels scaled for the display. `dpToPx` probably treats its input as dp and multiplies by density again, so the offset ends up scaled twice. On a density-1 screen the two readings agree, which hides the bug. On denser screens the drop-down lands too low.

One option is to keep `dpToPx` and feed it a raw dp number, but that would hard-code a value the dimen resource already owns. `getDimensionPixelOffset` returns the resource already converted to an int, which is what `setDropDownVerticalOffset` takes, so I use it in both screens.

Once the call changes, `DigSignActivity` no longer needs its `AppUtils` import. Whether `VerifyActivity` still uses that import needs a check. `AppUtils` itself stays, since tests import it.

A test should run at a density other than 1 and assert that the spinner's drop-down vertical offset equals `getDimensionPixelOffset` for that dimen.